When a test in TestFragment is resumed from the CTA permission dialog callback after the user grants permission, leaving the screen does not pause it. The test keeps running in the background. Any test that was resumed, whichever path resumed it, should be paused when the fragment pauses.

In onResume, mIsTestResumed is assigned the result of startTestIfPossible(), and onPause relies on that flag to decide whether to pause the test. The current comment says outright that a resume coming from the CTA dialog callback leaves the flag false. That callback handles a successful permission request by calling testReference.resume(). When it runs after onResume has already returned, the flag stays false even though the test is now running, so the next onPause skips pausing it. This is the bug.

The smallest fix is to set mIsTestResumed to true right after testReference.resume() in the success branch. I am not moving the pause decision to query the test's own state, because onPause is already built around this flag. The failure branch, which checks isPersisted on the CTA permission, leaves the flag alone, and that is correct because nothing gets resumed there. I also need to reword the comment in onResume so it describes the new behaviour. A test should cover this path: grant permission through the dialog, then pause the fragment, and check that pause is called on the test.